The wishlist local caches expose cached ids through unclear types (`p`, built by `v_2.a`) imported from an unclear `gg` package. Callers can't tell what they get back. The cached-ids accessors should return a plain Kotlin pair of the ISBN and its id list, keeping the current behaviour.

Right now `cachedWishlistIds(isbn)` in `MultipleBooksWishlistLocalCache` looks up `localWishlistIds[isbn]`. When an entry exists, it wraps the ISBN and the mutable list with `v_2.a` and returns a nullable `p`. I can't tell from the code what `p` or `v_2` mean. The result is probably just an ISBN-to-ids pairing. So I'll type the return as `Pair<String, List<Int>>?` and build it with `isbn to it`. The stored `MutableList<Int>` is upcast to `List<Int>`. It is still the same list object, so callers see later updates but can't mutate it through this type. A missing ISBN still yields null, and `clearCache` is unchanged.

`SingleBookWishlistLocalCache` uses the same wrapper, so I'll change it the same way to keep the two caches consistent. Every caller that destructures or reads `p` needs a look and an update. A test should check that registered ISBNs return the ISBN with their ids, unknown ISBNs return null, and cleared caches return null.